SwipeRevealLayout has two public properties, ViewCurrentLeft and ViewCurrentTop, that cache the main view's last position across layout passes. They are named in PascalCase, which breaks Kotlin property conventions, reads like a type or nested class, and says little about their purpose. The drag callback also writes to them, so the odd names leak into more than one file. I want these properties renamed so the name matches Kotlin style and describes what they hold: the main layout's last left and top position. Behaviour must stay exactly the same.

The layout caches where the main view last sat using ViewCurrentLeft and ViewCurrentTop. moveMainTo stores the target left and closedTop there when there are fewer than two children or the view has not been laid out yet. When it is not animating, it offsets mainLayout, feeds the delta left - ViewCurrentLeft to card.onDrag in swipe mode 1, and then reads the new position back. onLayout seeds them from the main child on the first layout if both are still zero. It overwrites them when openOnLayout is set, then offsets the main view to ViewCurrentLeft and reports the offset from closedLeft. The drag callback refreshes both values after its listener calls, so the cache always holds the latest position, including the closed one.

The problem is only the naming. PascalCase on a var goes against Kotlin conventions. "ViewCurrent" hides the fact that these hold the last known position of the main view specifically, kept across layout passes, which is what the KDoc already says. I am choosing lastMainLeft and lastMainTop. They pair with the mainLayout and moveMainTo names and match the doc comment. I'm keeping them as two separate Int vars rather than folding them into a Point or reusing something like closedRect. That would change types and allocation patterns and mix a pure rename with a behaviour change.

Every read and write has to move together. That covers the three spots in this class (the early return in moveMainTo, the non-animated branch, and onLayout) and the assignments in DragCallback. The properties are public, so any other callers in the project or in consumers, such as adapters that save and restore open state, probably also need a look. A search for the old names before finishing should catch stragglers. Since this is a source-incompatible rename of public API, it may be worth noting in release notes.

Nothing about ordering or conditions changes, so the zero-zero check on first layout and the openOnLayout override behave as before. A test should pin down the observable behaviour. Calling moveMainTo before layout and then laying out should leave the main view at the requested left. With openOnLayout set, the main view should end at closedLeft plus or minus the reveal range, depending on swipeDirection. After a drag settles, lastMainLeft should equal mainLayout.left.